The video preview screen has several rough edges. Its back button always shows the discard prompt, even for a local video, while the hardware back key simply closes the screen and keeps the file. The two should behave the same. While a post is being released, the bottom release area stays tappable, so a user can start a second release. The background thread used for video editing is never stopped after the screen closes, so threads pile up. The square crop for rotated videos also picks the wrong offset when a frame is taller than it is wide.

Today preview_back calls backOp unconditionally. The comment I am adding notes that the back key closes a local video without a prompt, so the file is kept. I want the toolbar button to match. When isLocalVidoe() is true I just call finish(), and otherwise I keep backOp. The method name is spelled oddly, but it already exists, so I use it as is. I should still check the back-key path to confirm that the two really agree now.

For the release flow, updatePostUI switches the label to "Releaseing...", and updatePreparePostUI switches it back to "Release". That makes these two methods the natural place to turn previewBottomContent off and on again. A single tap during an upload then cannot start a second release, and whatever path restores the prepare state re-enables the area. It still needs a look whether every failure path calls updatePreparePostUI. If one does not, the button stays disabled.

In initVideoEditHandler, the HandlerThread is a local variable, so nothing can ever quit it. I am keeping it in a field and calling quit() in onDestroy. I do the null check because the thread may not exist if init never ran. In the helper, Math.abs gave a portrait frame a positive x offset. Math.max(width − height, 0) keeps landscape at 160 for 640×480 and gives portrait 0. A test should pin the crop x for both orientations. It should also check that the release area is disabled while posting and that the looper has stopped after the activity is destroyed.